The adapter for the sorted fixed-charging option still uses the old "Sorted"-prefixed nested type names from AvailableTormeVikOptionsQuery, for both the option and its configuration. The query's models now use different names, so the adapters no longer agree with the model types, and the sorted-options parsing path cannot be built or used. This adapter should read and write the option and its configuration using the query's current nested types. Its behaviour, including both fields staying required, should stay the same, so the sorted available charging options decode again.

Right now ChargingOptionConfigAdapter is typed as an Adapter of AvailableTormeVikOptionsQuery.SortedOvoFixedChargingOption. It reads chargingOptionType and a configuration typed as SortedOvoConfiguration, and it force-unwraps both when it builds the result. The configuration side, SetupOrGeofenceAltAdapter, now produces AvailableTormeVikOptionsQuery.Configuration, which has a __typename field. The new ChargingOptionAdapter3 stores this adapter's result as its onOvoFixedChargingOption fragment. So the old Sorted* names leave this adapter out of step with the types it plugs into. Those names probably no longer exist in the query class at all.

The fix is a type-level rename with no change in logic. The Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all become OnOvoFixedChargingOption, and the local configuration variable becomes Configuration. I am not adding a mapping layer between the old and new names. That would only hide the mismatch, and the query's nested types are now the single source of truth that the sibling adapters already follow. The RESPONSE_NAMES selection, the delegation to ChargingOptionTypeAdapter and the configuration adapter, and the toJson field order all stay as they are.

Edge cases carry over unchanged. If chargingOptionType or configuration is missing, the !! still throws a NullPointerException. The other sorted-option fragment adapters probably need the same rename, and that still needs a look. A test should decode an OvoFixedChargingOption object through ChargingOptionAdapter3, check that onOvoFixedChargingOption is filled with the correct type and configuration, and confirm that a missing configuration still fails.